The Robolectric tests repeat the same small setup code in more than one test class. ImageSliderTest has its own helper that writes a fake status file under external storage and sets its modified time, which duplicates the one in SavedScreensTest. SavedScreensTest also clears the FileProvider root cache with reflection inline. Both should use one shared copy, so that a fix to fixture setup lands once and the test classes cannot quietly drift apart.

Right now ImageSliderTest defines a static file(dir, name, modified) helper. It creates a file under Environment.getExternalStorageDirectory(), makes the parent folders, writes the file name as its contents and sets the last-modified time. The slider test uses it to seed three entries in WhatsApp/Media/.Statuses and one in Cst-Saver. SavedScreensTest has a helper it can call as SavedScreensTest.file with the same signature. It also still imports FileOutputStream, so it probably writes files the same way. I'll confirm that the two bodies really match before I delete the local copy. The modification times decide the ordering the slider asserts on, so a small difference there would change the expected pages.

I'll drop the local helper and have the slider test call SavedScreensTest.file directly. That lets me remove the FileOutputStream import. The IOException import stays because the test method still declares it. The helper is package-visible static, and both classes probably sit in the same package. I need to check that, since the call won't compile otherwise. Moving the helper into a separate utility class would be cleaner, but it means a new file for a single method, and SavedScreensTest already owns it.

Alongside this, SavedScreensTest's @Before hook stops reaching into FileProvider.sCache through reflection and calls unnamed.StatusTabsTest.freshFileProvider() instead. That removes its Field, Map and FileProvider imports. The slider test's assertions stay as they are. It should still find current item 1 for slider(1) and an adapter count of 2, which shows the shared helper gives the same fixture as the old local one.